The screen tests pin Robolectric to an unusually tall 360dp-wide, 2000dp-high screen so that every control fits. That hides problems a buyer on an ordinary phone would hit. The tests should pass on the default screen size, tapping only what a user could reach.

Today ProductTest, BrowseTest, SearchTest and CartTest carry @Config(qualifiers = "w360dp-h2000dp"), and MapTest uses "h2000dp". The tall screen probably exists so that controls far down a page are laid out and clickable without scrolling. Meanwhile performClick fires a listener whether or not the view is on screen. Together these let a test "press" something no user could reach. I'm dropping the qualifier, and its now-unused Config import, from each class so they run at Robolectric's default size.

Dropping it alone would make the tests meaningless, or make them fail for layout reasons. So clicks go through a shared AppRun helper that probably brings the view into reach before tapping, instead of calling performClick directly. ProductTest drops its qualifier here. The other tests and AppRun itself change too and still need a look. Tests should pin that controls below the fold can still be reached and tapped on the default screen. MapTest's 900 ms sleep against the app's 0.8 s tap throttle stays.